When a register is added from the app's Add register screen, the app pairs the phone with it over Bluetooth. Later, when the user initialises that register (and likewise on withdrawal or switching server), the register's data is cleared but the phone stays paired with it. The leftover pairing clutters the phone and confuses the next setup. Registers the app paired itself should be unpaired when they are initialised, withdrawn or moved to another server. Registers the user had already paired outside the app should stay paired, and other registers should be left untouched.

In BluetoothPairDialog, when the user picks a device, scanning stops. If the device is already bonded, the dialog goes straight to bondFinish; otherwise it starts bonding. insertSR001 then always stores the remark "0", so nothing records whether this dialog created the bond. Without that, initialisation cannot tell a pairing the app made from one the user made in system settings. Unpairing every register on initialisation would be simpler, but it would remove pairings the user chose to keep. So I note whether the device was unbonded when selected, store "1" in the remark in that case, and keep "0" for devices that were already paired.

The initialisation, withdrawal and server-switch paths then need to read that remark and remove the bond only when it is "1". I still need to look at exactly where each of those paths clears SR001 and the per-serial file, so the unpair happens alongside that cleanup. Unbonding is probably asynchronous, which means the code should not assume it has finished by the time the end dialog appears.

The registerInitialised test should no longer initialise the default register through the advanced helper. It should add a register with serial EY240001100002 through the app, move to it with the right arrow, and check that the serial text view shows it. Then it initialises it through the deal button, confirms, and enters the password. After the end dialog it checks result code 3 and that the activity is finishing. SR001 should still hold 1 record, because the other register stays, and the file named after the added serial should be gone. Because unbonding is probably asynchronous, the test should wait up to 2000 ms until no bonded device has the added register's address.